Error reporting in the ad rendering code goes through an unclearly named helper from the AppLovin internal package, `com.applovin.impl.I1_2`. Failures such as reading the video's current position are therefore hard to trace. These failures should be logged directly through Android logging, with the same tags and messages and with the stack trace included.

In `DispatchTask`, the catch block around reading `currentPosition` from the video creative view calls `I1_2.w(e, StringBuilder(...), "a")`. Its name says nothing about what it does. It also ties this file to an internal class of the AppLovin SDK just to write one error line. I will replace it with `Log.e("a", ...)`. The tag stays "a" and the message stays "Getting currentPosition from VideoCreativeView  failed: ", including the double space. `Log.getStackTraceString(e)` is appended so the trace is not lost. With that call gone, the `com.applovin.impl.I1_2` import can go too.

The same pattern appears in `MraidMethodHandler` (tag "Resize") and `PlatformDispatcher` (tag "d"). Those need the same treatment so nothing still depends on the helper. I still need to confirm that `android.util.Log` is imported in each file. The catch blocks keep swallowing the exception, so control flow does not change. A test should force the position lookup to throw. It should then check that an error entry with tag "a" and that message prefix is written and that `lastPosition` is not updated.